The maintenance screen crashes when the document list comes back empty. It should just show no document. Also, when camera permission was denied before, users only see a brief message and can never get the permission prompt again. They should get the explanation dialog that leads to the request.

When the documents call succeeds, the observer binds `dataState.data.docs[0]` to `binding?.doc`. The comment next to it already admits that an empty list throws IndexOutOfBoundsException. Using `firstOrNull()` binds null instead, and the data-binding layout probably copes with a null doc. That still needs a check in the layout expressions. I'm keeping the behaviour of binding only the first document.

In `checkCameraPermissionInitially`, when `checkCameraPermissionRational()` is true the code only calls `makeSnack` and never makes a request, so a user who denied once is stuck. The cleaner option is to route that branch to `showPermissionExplanationDialog()`, which the fallback branch already uses to lead into the request. A test should cover a Success state with empty docs not crashing, and the rationale case showing the dialog rather than a snackbar.